When a single tap triggers `isFastDoubleClick()` more than once, for example from nested click listeners, every call after the first returns true and the tap gets dropped. Calls made at the same moment as the accepted one should count as that same tap and pass.

Right now `isFastDoubleClick()` reads `SystemClock.elapsedRealtime()` and returns true whenever `now - lastClickTime` is below `FAST_CLICK_INTERVAL`. That includes a difference of zero. So when one tap causes two checks, for instance an outer handler and then an inner one, the second check sees the timestamp the first check just stored and rejects its own tap. The guard was meant to drop repeated taps. It was never meant to drop a second consumer of the same tap.

My fix is to let the call pass when `now` equals `lastClickTime` and to keep returning true only for a later time that is still inside the window. I rule out widening the check to a few milliseconds. That would start merging distinct fast taps and would blur the documented 500 ms rule. Exact equality is the narrowest definition of "the same tap".

Edge cases. Restarting the window stays limited to calls that return false, so a held burst still lets one tap through per interval. A same-instant pass still writes `lastClickTime`, but the value it writes does not change. The known cost is that two real taps landing in the same millisecond would both pass. I accept that.

The KDoc needs updating, and call sites elsewhere probably deserve a look. Tests should mock the clock and check three things: a second call at the same time returns false, a call 1 ms later returns true, and a call at exactly 500 ms returns false.